Several Robolectric screen tests that talk to the local backend stub each carry their own copy of the same scaffolding: starting and stopping the stub around every test, a helper that lets app time pass on the main looper, and a wait-for-condition helper. The copies have drifted, since some waits fail when the condition is never reached and some quietly return. I want one shared, consistent version the screen tests can use, so a new test needs no boilerplate and every test reports a timeout the same way.

Right now MineFragmentTest holds a BackendStub field, starts it in a @Before method and stops it in an @After method. It defines run(ms), which for each 100 ms step sleeps 20 ms and idles the main looper by 100 ms. It defines await(condition), which calls run(100) up to 200 times and then asserts "condition not reached". FAQFragmentTest, WelcomeActivityTest and ServiceFragmentTest repeat this almost word for word. The WelcomeActivityTest and ServiceFragmentTest versions of await do not assert at the end, so a condition that never becomes true only shows up as a later assertion failure. ServiceFragmentTest also has its own find(view, text) helper for locating a shown TextView.

I am putting this in the basis module as BasisTestSupport. A WithBackend base class owns the stub's lifecycle, and static helpers replace the copies. I chose a base class over a JUnit rule because every test already reads a field called backend, as in backend.requests(). If the base class probably exposes that field as protected, those call sites keep compiling. I keep both waiting behaviours apart under separate names. await keeps the failing assertion. waitUntil keeps the old non-failing loop, because the Welcome and Service tests were written against that behaviour, and quietly making them assert could change which check fails first.

MineFragmentTest used the asserting form, so it moves to the shared await and run, extends WithBackend, and drops its own imports for Duration, BooleanSupplier, BackendStub and the JUnit lifecycle annotations. Its login helper and its tests stay as they are. The tests should still pass unchanged. The shared await still needs to fail with a clear message after its step limit runs out, and the stub must still be stopped after each test.